The test host that starts the app under Robolectric only opens a single screen. It does not do what Android would do next. Screens the app starts never open. A finished screen never returns its result to the screen below it. Services the app starts never run. Each test has to hand-build camera frames itself. The app cannot be closed and reopened with its data kept. I want the host to play Android's part here: a real back stack with lifecycle and CLEAR_TOP, the results, the started services, a camera feed, and a relaunch. Then tests and the start harness can walk through whole user flows.

Right now `AppHost.launch` resolves the intent's class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. Nothing keeps hold of that controller. The screen that was on top is never paused or stopped, `FLAG_ACTIVITY_CLEAR_TOP` is ignored, and when a screen finishes, nothing delivers its result or resumes the one below. Activities and services the app starts just pile up in the shadow application. `HistoryActivityTest` works around this by pulling the service intent and building `SaveSessionService` by hand. `AlcoolActivityTest` carries its own RGB-to-NV21 converter to push a photo into the `JavaCameraView`. I want the start harness to accept steps such as blow, error, camera and relaunch, and after each step to let Android's part happen. That needs one place that owns all of this.

I'll keep a deque of `ActivityController`s, with the top screen last. In `launch`, when CLEAR_TOP is set and a screen of that type is already on the stack, I finish screens from the top down, up to and including the first one of that type, because the new instance replaces it. Then I pause the screen below, set up the new one, and only afterwards close the finishing screens and stop the one below. That order matches Android: the old top pauses before the new one is created and stops after it. A closed screen is also removed from the deque. The new controller goes on last.

`back()` handles the other direction. It pops the top and pauses it. If something is below, it restarts that screen, passes the top's result intent and result code through `receiveResult` when there is a result, and resumes it. Then it closes the top. If nothing is below, I return the popped activity so callers still get a screen. `follow()` ties it together. It settles the looper and runs any started services with `buildService(...).create().startCommand`. It waits up to the `waitFor` limit of 30 until they all report `isStoppedBySelf`, destroys those that did, and settles again. Then it opens each started activity that has a component and skips implicit intents, and goes back if the top is finishing. `runServices` is public so `HistoryActivityTest` can use it. That test has to switch to `peekNextStartedService` so the intent is still queued when `runServices` drains it.

For the camera I'm moving the NV21 conversion out of `AlcoolActivityTest` into `AppHost.camera(File)`. It stores the frame and also sets `CameraView.sPicture` to the raw file bytes for the drug test's capture. "From now on" matters here. A frame set before the breath-test screen opens must still reach it, so `launch` re-sends the stored frame to the top screen's preview whenever that preview exists. Screens without `activityAlcool_javaCameraView` are skipped.

`relaunch()` finishes and closes every screen from the top down, then calls `launchApp()` again. It never touches the app's stored data, so it stays. `setUp()` must clear the deque, the frame and `sPicture`, because all three are static and would otherwise leak between tests. Leftover controllers from a previous test would corrupt its back stack.

For tests, I want to pin down these cases. CLEAR_TOP destroys the screens above the target and the target itself. A result set before finishing reaches `onActivityResult` of the screen below. A started service runs, and is destroyed once it stops itself. A frame given before the alcohol screen opens is still processed. The existing facial-check test should pass unchanged after switching to `AppHost.camera(photo(...))`.